In the device file grid, thumbnails sometimes show the wrong picture. When a cell is reused while a thumbnail is still being fetched from the device, the late image lands on whatever file the cell now shows. A stale cached image can also linger. Separately, a file whose name is not a yyyyMMddHHmmss timestamp crashes the grid when its section header is computed. Each cell should show only its own file's thumbnail. Files with non-timestamp names should display without crashing, grouped together under one header.

When getView binds a video item with no cached thumbnail, it subscribes to RxGKDevice.getIFrameObservable. The callback decodes the bytes and calls holder.thumb.setImageBitmap unconditionally. The holder belongs to a recycled view, so by the time the I-frame arrives, that ImageView may be bound to a different position. Nothing is cleared before the fetch either, so the cell keeps showing the previous item's image. If an ImageLoader display task from the cached branch is still in flight for that view, it can also overwrite the cell later.

I am marking the ImageView with the item's fileName as its tag when I bind it. The callback sets the bitmap only if the tag still matches. In the uncached branch I cancel any pending ImageLoader task for the view and clear its image before starting the fetch. The callback still saves the bitmap under fileName in every case, so the next bind for that file takes the cached branch even if the image was never shown. A tag check is lighter than keeping and disposing a subscription per holder. It also keeps the useful side effect of caching.

getHeaderId passes the converted day string straight to Long.valueOf. As the existing comment notes, a result that is not digits throws NumberFormatException. When the name does not parse, DateUtils.convertFormat probably returns an empty string, so I treat an empty result as header id 0. I still need to confirm that convertFormat never returns some other non-numeric text. If it does, that case would still throw. A test should bind a file like "abc.mp4" without crashing and give it header 0. Another test should scroll quickly through uncached items and check that each cell ends up with its own thumbnail.